The demand curve screen has local variables and parameters whose names say little or read oddly. The date strings are called _startDate and _endDate, the chart's point count is called al, and the date picker takes an argument called id that is really a picker type. Related screens have the same problem, such as a web screen that keeps the page title in a variable named intent. I want these renamed so the code says what each value holds. Behaviour, request parameters and the chart output must stay exactly as they are. The point is to make the next change to these screens easier and less error-prone.

In the demand curve activity, initialisation writes today's formatted date into both the start and end date views. It reads those texts back into _startDate and _endDate and, if both are non-null, calls queryDemandCurve with them. That method uses the same underscore names when it fills the begindate and enddate request parameters. buildLineData stores the list size in al and loops over it twice, once for the x labels and once for the y entries. showDatePicker takes an int named id and passes it on to DemandDateSelectListener. None of this is wrong, but the leading underscore looks like a field convention, al is unreadable, and id suggests a view id when the value selects which date the picker sets.

I'm choosing purely local renames: fromDate/toDate, pointCount and pickerType. A broader rework, such as turning the picker type into an enum or dropping the always-true null check on getText().toString(), would change more than the readability goal calls for, so I'm leaving both alone. The request keys begindate and enddate keep their strings. The order of arguments to queryDemandCurve and to the listener constructor stays the same. The sibling edits follow the same spirit. In the web activity, intent becomes title. In the PDF handler, path becomes progressText and the concat call becomes plain string concatenation. In the axis formatter, the temporary label variable is inlined.

The main risk is a partial rename. Every use inside queryDemandCurve, both loops in buildLineData and the listener argument must switch together, or the code won't compile, or worse, it picks up a field of the same name. I should check that the activity has no fields called fromDate, toDate or pointCount that the new locals would shadow. I should also confirm that DemandDateSelectListener's constructor signature doesn't care about the parameter name, which it shouldn't.

Since this is meant to change nothing, a test should pin down behaviour rather than names. On start, the query should still send today's date as both begindate and enddate. For a list of N points, the chart should still get N labels and N entries at x positions 0 to N−1. Choosing a date in each picker should still update the matching field. The web screen should still load the agreement or privacy page for the matching titles.